The network check in NetworkUtils is hard to read. Its local names are snake_case and doubled ("conn_mgr_mgr"), a variable is declared apart from where it is set, and references are nulled by hand to no purpose. It should read like ordinary Java and behave exactly as it does today.

isNetworkAvailable gets the ConnectivityManager from the Context, asks it for getActiveNetworkInfo, and returns isConnectedOrConnecting when that info is non-null. Otherwise it returns false, and it also returns false when any exception is caught. Nothing about that logic needs to change. The trouble is the form: snake_case locals, a NetworkInfo declared and then assigned later, and two assignments to null at the end of the try. Those nulling lines do nothing, because the locals go out of scope the moment the try block ends. I'll give the locals camelCase names, declare activeNetwork at the point where it is assigned, and delete the nulling.

The edge cases have to stay exactly as they are. A null active network still yields false, and an exception still yields false because networkAvailable starts at false and the catch sets it again. The same tidy-up applies elsewhere: unused getArguments locals, redundant casts, and Long.parseLong("" + totalSize) where plain division works. Existing tests should pass unchanged. A test would pin down three results: null info gives false, a connecting network gives true, and an exception gives false.